When the profile-photo upload can't reach the server, for example because the device is offline or the connection drops, the raw network exception escapes instead of the app's usual "no connection" error. The upload should fail the same way GraphQL calls do when there's no connection, so users get consistent messaging and the error handling stays uniform.

In the profile photo flow, ActionCreators first gets a pre-signed URL through TorneraApollo.safeCall(UpdatePhotoLinkMutation()). Then, on Dispatchers.IO, it runs the OkHttp call from RESTRouter.postPhotoProfile directly. A non-successful response is already turned into TorneraError of type unknown with the response code attached. But execute() throws IOException on connection failures, and nothing catches it, so callers get a bare IOException rather than a TorneraError. The GraphQL path probably maps these failures through safeCall to noConnection, and that's the behaviour I want to match.

I'll wrap only execute() in a try/catch for IOException and rethrow TorneraError(Type.noConnection), setting responseMessage to the exception message, or an empty string when it's null. I'll leave the response handling inside use unchanged. I'm deliberately not wrapping the whole block, because that could reclassify other failures. A test should force execute() to throw IOException and check for a noConnection error, and also confirm that an HTTP error response still gives unknown with its code.